In the history screen, opening a news item or a conference report and then deleting another entry breaks the list. After the deletion's refresh, the remaining entries no longer show, or the wrong ones show. The user should still see everything left in that category. The list should stay correct whatever was opened earlier, because deleting from history is a normal thing to do after reading an item.

In HistoryListView, the click handlers for news, industry highlights and conference reports each build a fresh CacheStore with a different argument (0x17, 0x28, 0xf). They assign it to the activity's contentLoader field, then save a single-item CacheEntry2 into it before starting the detail screen. notifyDataChanged reads history through contentLoader. So once an item has been tapped, the refresh that follows a deletion reads from the swapped store, not the one the list was built from. That is why the list goes wrong. The field comment even says this is how it behaves.

The fix I want is to stop mutating the field. Each handler keeps its store in a local variable and calls savePubNewsList on that. The detail screen still gets its single-item entry, and contentLoader remains the history store. I could instead reload from a fresh store inside notifyDataChanged, but that would hide the real cause, which is the shared field being overwritten. The field comment also needs to change.

The test saves three news items and three conference reports into a CacheStore built with 4, which is probably the store the history screen reads, though that needs a check. For each category it taps row 1, ticks the checkbox on row 3, and presses trash. It then expects a count of 3, the select-all header plus the two items left. Finally it confirms the store holds two of each. Industry highlights get the same fix but are not covered by this test.